Our activities and fragments are declared with their concrete presenter type, for example CrmBaseActivity<SocialWatchPresenter>, yet every call into the presenter still casts mPresenter back to that same type. The casts add noise and repeat the type at every call site. They also hide mistakes: a cast to the wrong presenter compiles fine and only fails at runtime. Screens such as SocialWatchActivity should be able to call their own presenter directly and have the compiler check those calls. Runtime behaviour must stay exactly the same.

Right now SocialWatchActivity extends CrmBaseActivity<SocialWatchPresenter>. Even so, each use of the presenter goes through a cast to SocialWatchPresenter: filling the filter adapter in showFilterList, reading checked ids for publishers and publish accounts, clearing the checks on reset, loading filter data in loadData and onResume, and attaching filterAdapter to rv_manager in initViews. The other screens follow the same pattern, including TopicDetailActivity, LandingPageActivity, ChatHistoryActivity, the window and preview activities, and TemplateFragment. The type argument is already there, so these casts carry no information. The compiler cannot check them against it, and a wrong cast would compile and only fail when it runs.

The fix I want is for the code to rely on the generic parameter. Once mPresenter is known to be of type P, each call site can use it directly: mPresenter.filterAdapter, mPresenter.loadFilterData(this), and so on. I still need to check how CrmBaseActivity and CrmBaseFragment declare mPresenter. The simple cast removal only compiles if the field is typed as P and is not a raw base presenter type. If it is not, the base classes change first. I prefer this to the obvious alternative of adding a typed helper getter in each activity. That would keep one cast per class and still leave the type argument doing nothing.

Subclass chains need care. PreviewMarketingMailActivity extends MarketingMailDetailActivity and calls loadMailSigns, so that parent has to fix its presenter type to MarketingMailDetailPresenter or something more specific. UpdateMarketingMailActivity extends CopyMarketingMailActivity<UpdateMarketingMailPresenter> and calls createMarketingMail with the mail id. That only works if CopyMarketingMailActivity passes its type parameter on to the base class and does not pin it to a wider type. Nullability also needs a look. If mPresenter is nullable in the base class, the direct calls will not compile without a decision on that. I will not add `!!` all over the code to get around it. The edit should be purely mechanical, so no logic moves. The refreshFilter reset in onResume, the true/false flag in getCheckedIds, and the order of the adapter setup in initViews all stay as they are.

Mostly the compiler is the test here. A full build of every module that has a CrmBaseActivity or CrmBaseFragment subclass, including the files not touched here, proves the typing holds. A quick manual pass should cover the behaviour. On the social watch screen, filters should load on entry and again after returning from the account list. Publisher and account selections should come back separately, and reset should clear them. The topic detail header should still appear above the comments.